The photo scan code has small readability problems. Some names are cryptic or misspelled, such as a single-letter window params variable and "croped"/"corp". There are also redundant casts on findViewById results and a few needless temporaries. We want a cleanup that makes these screens easier to read and maintain without changing any behaviour.

In the limit-tips activity, onCreate resizes the window to the display size. It does this through a WindowManager.LayoutParams local named just p. It then looks up tv_title and tv_tips with explicit TextView casts. Since findViewById is generic, those casts are noise. Renaming p to params and dropping the casts keeps the behaviour identical. The window still gets the display's width and height. The EXTRA_IS_FIRST extra still defaults to false and picks the "tomorrow" strings. The click listener on tv_get_it is untouched.

The same kind of cleanup belongs in sibling files. The guidance activity has casts on its views. The scan fragment has corpTask, cropedBitmap, a vague value flag and a one-element colors array; setColorSchemeColors takes varargs, so that array can go. CameraPreview's surfaceChanged has the parameters i, i1, i2. ProgressButton has a throwaway isRunning local. I should not use the generic findViewById with a variable of a different type, because that would only fail at runtime. No new tests are needed. The existing Robolectric photo scan tests should still pass, which pins down that the titles, tips and window size are unchanged.